On the Me tab, the wallet entry opens the recharge dialog with request code 1, not the wallet itself. Users expect the wallet screen, with balance, price grid and records, and the recharge trace should still reach it so the entry point can be attributed.

Right now showWalletDialog just forwards to showRechargeDialog with request code 1, the recharge trace and a null extra. So the Me tab's wallet item opens the same recharge page that the private pictures use. That treats "wallet" as only a top-up shortcut, and the user never reaches the balance or the records. The fix is to route the call to the wallet screen, WalletUI, through UserRouter.openWallet, and pass the rechargeTrace along. I could add a flag to showRechargeDialog, but the recharge dialog is not the wallet. The router already knows how to open it, so I will go through the router.

The callback is no longer used on this path. I probably need to check whether any caller relies on it firing. The route test for the Me tab also needs updating. Instead of asserting key_request_code 1 on the recharge intent, it should assert that tapping itemWallet starts WalletUI with key_param "from=myTab".